DialerEventBus can crash or misbehave when a listener registers or unregisters while an event is being dispatched, or when several threads touch the listener list at once. This can happen, for example, when an activity registers on one thread while the dialer service posts an event from another. Dispatching should stay reliable under concurrent registration and removal. Events should reach the listeners that were registered when dispatch began, with no ConcurrentModificationException.

Right now notifyDialerEvent and notifyDialerEventData iterate the static listeners ArrayList directly. addListener and removeListener mutate that same list with no coordination. If a mutation lands mid-iteration, the ArrayList iterator throws ConcurrentModificationException. That can come from another thread, or from a listener unregistering itself during the loop. Cross-thread access to an unsynchronized ArrayList can also leave it inconsistent. I'll make add and remove synchronized on the class monitor. The dispatch loops will iterate over a copy taken under the same lock, via a small private synchronized snapshot helper.

I prefer copying to holding the lock for the whole loop. The loop hands work to activities' UI threads, and holding the lock there risks contention, or deadlock if a listener re-enters the bus. A CopyOnWriteArrayList would also work, but the copy keeps the field's type and initialization unchanged. The semantics stay as they are: null entries and non-AppCompatActivity listeners are still skipped, and removal still drops one equals-matched occurrence. A listener removed after the snapshot may still get that one event, which is acceptable.

A test should have a listener remove itself during dispatch, and run concurrent add/remove alongside notify calls, asserting that no exception is thrown.